The Referral page in TransaksiActivity loads the user's referred friends but never shows them on screen: the list stays blank even when referrals exist. It should show them as rows, the same way ReferralListActivity does, and keep them current after a pull-to-refresh.

ReferralFragment currently inflates fragment_referral, wires the swipe_refresh layout to CallbackDispatcher(this, 1), and fills its referrals list from ReferralListPresenter. Nothing binds that list to the recycler_view in the layout, so the data lives only in memory. The test covers this only through fragment.referrals, so it passes while the screen stays empty. I want to reuse referral.ReferralAdapter rather than write a new row layout, so both screens render referrals the same way.

I'll create the adapter lazily over the same referrals list and attach it with a LinearLayoutManager in onViewCreated. Because the adapter shares the backing list, it has to be notified wherever the list changes. That means in refresh(), after the clear, and in onReferralsLoaded, after addAll. The test should check the view, not just the field: once the first load finishes, the recycler's adapter itemCount should be 1. That number matches the single referral the existing assertions expect.